The packetizer and the front end report every outcome as a bare integer: status codes such as 1 through 16 go to AudioUtil.messageEvent, and the "result" extra of the end-point broadcast carries 11, 12 or 13. A reader has to guess what each number means, and some trailing comments, like "CONNECTED" beside 5 or "TIMEOUT" beside 16, are vague. The numbers are repeated in the tests and in a comment listing broadcast codes, and nothing ties those copies together. Each status should be referred to by a readable name. The values that receivers see must not change.

Today AudioPacketizer passes literal integers to AudioUtil.messageEvent for every status. broken_channel_open sends 3 unless the current tag is "CLOSE". failed_channel_open sends 2. The OPEN branch of the response handler sends 5, 16, 4, 6 or 1, and the DATA branch sends 9, 11, 13, 16, 12 or 1. The result branch sends 14 on failure or 15 together with the result string. FrontEnd puts 13, 12 or 11 into the "result" extra of its local broadcast, and a comment there lists which number means what. FrontEndTest compares the collected broadcasts against those same bare numbers.

The problem is that each meaning lives only in scattered literals and a few comments, and those comments are loose. "CONNECTED" sits next to a code whose real meaning is that the server is ready to take audio. "TIMEOUT" sits next to the no-data case, which is easy to confuse with 11, the record timeout. I want each status to have a single named definition in the Define class and to use that name everywhere. The mapping is 1 WRONG_PACKET_STATUS, 2 CANT_CONNECT_STATUS, 3 BROKEN_CONNECT_STATUS, 4 CANT_OPEN_CHANNEL_STATUS, 5 READY_STATUS, 6 SECTION_FAIL_STATUS, 9 STATE_RECORD_STATUS, 11 TIMEOUT_RECORD_STATUS, 12 NOEPD_RECORD_STATUS, 13 END_EPD_RECORD_STATUS, 14 FAIL_RECOG_STATUS, 15 OK_RECOG_STATUS and 16 NONE_DATA_RECOG_STATUS. Where a trailing comment only restated the number, the name replaces it. I keep the comments that add something, such as "END Ok, And EPD event!" and "inactive time-out!". In FrontEnd the comment that spelled out 13, 12 and 11 becomes redundant, so I shorten it.

I could add a small enum, but messageEvent and the broadcast extra both carry a plain int. Receivers probably switch on those ints, so an enum would ripple into every receiver. Named int constants keep the wire values and the method signatures exactly as they are. Before relying on the constants, I still need to check that each one in Define holds the same value as the literal it replaces. A swapped pair would silently reroute events. The 11 and 16 pair, both timeouts, and the 12 and 13 pair are where a slip is most likely.

While I am in this file, I also tidy two small things. The int-building helper stores its result in a temporary just to return it, so I return the expression directly. I do the same in AppLog.logString. The calls to Writes wrap an array length in a (long) cast. If Writes takes a long, the int widens on its own and the cast adds nothing. I should confirm there is no int overload of Writes that would start winning overload resolution once the cast is gone. The (int) mLen cast in System.arraycopy stays, because that one narrows.

Control flow does not change. The same branches run, request_channel_close and request_get_result are called in the same places, and isEnded is set and cleared as before. The invalid-length guard on the result body still emits the failure status. The only edge worth watching is any receiver that compares against a number of its own. Because the values are unchanged, such a receiver keeps working, but it is worth moving it to the names later.

FrontEndTest should use the names, as FrontEnd now does. That alone proves little, though, because the test and the code would agree even if a constant's value drifted. A test should therefore also pin the numeric values, at least 11, 12 and 13 for the broadcast results and ideally the full status table. That way an external receiver that depends on the raw ints stays protected. The existing ordering assertion, NOEPD followed by END_EPD, should keep holding.